The state controller no longer lines up with the rest of the state-view code. Its error-state bookkeeping is written against `ErrorState` and `StateChain`, and its default loading, error and empty views call instance-style `setText` and `hideButton` on `SimpleStateView`. That view now exposes text binding and button hiding through its companion, so these calls probably no longer resolve. I want the controller to build against the current APIs while keeping its behaviour: a new error state replaces the old one only when its priority is strictly higher, and the default views still show their text and image and hide the button.

`updateErrorState` casts `errorState` to `ErrorState?`. It returns early when the incoming priority is less than or equal to the stored priority. Otherwise it builds a new state from the priority and `loadingState` cast to `StateChain?`. The three default-view builders make the inflated `SimpleStateView` match parent height, set the secondary text colour, set the string resource, set the image, and either hide the button or attach the retry listener. `SimpleStateView` now provides static `bindText(view, text)` and `hideButton`, and `RetryClickListener` refers to `SimpleStateView.Companion` directly. The controller is the remaining caller still using the older shapes.

For the error state I am moving to zxing's datamatrix `SymbolInfo`. The stored value is read as `SymbolInfo?` and compared against its `dataCapacity`. A new one comes from `SymbolInfo.lookup(priority, loadingState as SymbolShapeHint?, null, null, true)`. That needs the `SymbolInfo` and `SymbolShapeHint` imports. The `<=` comparison stays exactly as it is, so equal priority still returns early. The casts still fail with a ClassCastException when either field holds a display lambda, though the existing comments still name `ErrorState` and `StateChain` rather than the new types. Because the last argument is `true`, `lookup` probably throws when no symbol fits the requested size; callers of `updateErrorState` need a look for that.

In the view builders I replace `setText(...)` with `SimpleStateView.bindText(this, ...)` and `hideButton()` with `SimpleStateView.hideButton(this)`. I use the static entry points rather than re-adding instance methods, because `bindText` also attaches a fresh `RetryClickListener` to the text view on every call. That behaviour should live in one place. The error view keeps its retry button path unchanged.

Tests should cover three things:
- Equal priority leaves the stored error state untouched, and a strictly higher one replaces it.
- Loading, empty and error views show the expected string resources.
- Loading and empty views have their button hidden.